The delete button in the created-history list's swipe menu is set up through calls with unclear one-letter names (c, d, a, b), so it is hard to tell what each call sets. The setup should read clearly and match the other fragments, while the button looks and behaves exactly as it does now.

In MyCreatedHistoryFragment's menu creator I build a SwipeMenuItem and call c with a colour resource, d with a pixel width from dpToPx(…, 60), a with a float from pxToSp, b with Color.WHITE, and then menu.a to add the item. Only the comments show what c, d and menu.a do, and a and b have none. The name a is the worst case: here it takes a float title size, and in MyLatestJoinedFragment it also takes the title string. The same file already calls setTitle, so the naming is mixed.

I want SwipeMenuItem and SwipeMenu to expose descriptive names, and every caller to move to them at the same time. Keeping the short names and adding more comments would leave the overload confusion in place. The rename also touches MyLatestJoinedFragment, including its OnMenuStateChangeListener callbacks a and b, which become menu open and close. The swipe menu classes themselves, and any other callers, probably need the same update. The check is mainly that everything compiles. On screen, the delete item should keep its background, its 60dp width, its title size and its white title, and swiping to delete should still work.